The resource cache and its entries call the value that decides which variant of a resource to load "score", but that value is the current language read from SettingsStore. The entry class's own comment already says bit 31 marks language-dependent ids. The wrong name runs through the cache's fields, parameters, locals and comments, and through the entry's stored field and accessor. It misleads anyone tracing why entries get freed or reloaded after a language switch. Everything should be named for the language, consistently across both classes, with behaviour left exactly as it is.

acquire and refresh read this value from SettingsStore.getLanguage() and then keep it in a local called score. acquire passes it to loadEntry. refresh stamps it into bits 16-23 of a count key and compares it against the stamped value to set a flag called scoreChange. unload reads the stamped value back out. updateAll compares an entry's stored value against the current language. ResourceEntry keeps the value in a public field named score, sets it in init and returns it from getScore. releaseEntry is even less clear, because it stores the value in a local called childScope. The data is the language everywhere, and only the names disagree.

The cause is plain naming drift. Nothing computes a score. The class comment already says bit 31 marks ids whose size "also depends on the score", which reads like a game mechanic and not like localisation. The ResourceEntry comment, by contrast, says "Language-dependent ids". A reader who follows the key layout or the unload-on-change logic in refresh could easily think these entries react to gameplay state.

I could add comments saying that "score" means language, but then the names would stay wrong and the comments would have to excuse them wherever the value appears. I could also rename only the locals inside ResourceCache. That would leave getScore and the public field on ResourceEntry, which the cache calls from updateAll and releaseEntry, so the mismatch would just move to the boundary. I would rather rename the value end to end. That covers the entry's field, its init parameter and its accessor, plus every parameter of loadEntry, computeSize, createEntry and collectDependents, the flags in refresh and releaseEntry, and the comments, including the one on the key layout.

This has to stay a pure rename. The BitField masks and shifts (16711680 with shift 16, -16777216 with shift 24, 65535 for the count) must not change. The (short) casts when the stamped value is read back must stay. The ordering must also stay: refresh still counts new dependents before it unloads the old ones, and it still writes the key after the recursion. releaseEntry still has to read the language before it calls release, so the dependents it walks match the ones loaded with the entry. collectDependents still ignores the argument, and its comment should say so under the new name. In computeSize the value goes to getOptions().indexOf. I still need to check that this lookup really is keyed by language, so the new name does not claim something false there.

ResourceEntry.score is a public field and getScore is public, so other code in the project may use them directly. I need to search the whole project for both and update every caller in the same step, or the build will break. I should also search for any other comment or name that refers to this value as a score, so the old term does not survive somewhere else.

Since behaviour should not change, the existing tests should pass as they are. If the cache has no tests yet, I want a few that would catch an accidental slip during the rename. One should check that refresh, after the language changes, unloads the dependents chosen under the old stamped language. Another should check that updateAll frees only scoped entries whose stored language differs from the current one. A third should check that the entry's accessor returns the language passed to init, and that computeSize adds the options index only for ids with bit 31 set.